The test that opens the user's own profile from My Page only checks that the right screen and URL appear. It never checks that the profile can be shared. Tapping the profile's share icon should offer the profile URL through the share chooser, and a test should guard that so a regression is caught.

Right now profileRowOpensMyProfilePage taps profileButtonMyPage. It asserts that a UserProfileActivity opens and that its web URL is the current host plus "/users/2001". Nothing covers what happens after that. The share action is what a user does next on their own profile, so I want the test to go one step further. It should click the activity's binding.mIcon and then read the next started activity from the Robolectric shadow. Because a chooser probably wraps the real intent, I unwrap EXTRA_INTENT and check that its EXTRA_TEXT matches the same profile URL. I'm renaming the test to say it covers sharing.

This relies on binding being reachable from the test and on mIcon being the share trigger. Both need a check in UserProfileActivity. Alongside this, the account test for deep links should confirm that cancelling the profile sends the splash screen on to HomeActivity.